When two plugin actions run at once, answers can reach the wrong JavaScript call. For example, the app asks for transaction data and, before the SDK replies, asks for the user id. The transaction data then resolves the user-id call, and the first call is never answered. Every call should get its own result, whatever else starts meanwhile. Separately, disableSSLCheck and enableSSLCheck are accepted but never reply, so any JavaScript waiting on them hangs. They should report success like any other accepted action.

Today execute stores every incoming CallbackContext in the single field this.callbackContext before it dispatches the action, and the comment at the top of execute admits the problem. The methods that wait for the PayControl SDK are checkPIN, importFromXML, deleteKey, getTransactionData, confirmationOperation, importFromStorage, getTransactionInfo, doRegisterDevice and doGetTransactionsList. Each hands the SDK an anonymous callback, and that callback reads callbackContext only when it fires. By then a newer execute call may have overwritten the field. The late result then goes to the newer JavaScript call, and the original caller waits forever.

The cause is that the context is looked up when the answer comes back, not when the call is made. I want each of these methods to take its own copy of the context on entry. I can do that with a final local named callbackContext as the first statement. The anonymous callbacks probably refer to callbackContext by its simple name. If so, the local shadows the field and the inner classes capture the copy, and their bodies stay as they are. I still need to read each callback and confirm that none of them writes this.callbackContext explicitly. If one does, it would bypass the copy.

I also considered passing the context into every method as a parameter, or keeping a map keyed by callback id. Both work, but the parameter route changes every signature and every call site in execute for no gain. A map adds bookkeeping that Cordova's own CallbackContext already makes unnecessary, since each instance knows where its answer goes. The final local is the smallest change that fixes when the context is bound. I will also reword the comment in execute so it states the new rule: the field only holds the latest context, and async methods copy it first.

Some things can stay as they are. The early-argument checks, such as an empty password or transactionId, still call this.callbackContext.error(ERR_GET_ARG). They run synchronously inside execute, before any other action can replace the field, so the field and the local are the same object there. The same goes for synchronous actions such as getFingerPrint, which answer through the callbackContext parameter of execute directly. What I must make sure of is that every method that goes through an SDK callback gets the copy. If there is another async path besides the nine, it needs the same line.

The SSL actions are a separate, simpler gap. disableSSLCheck and enableSSLCheck are accepted but never call the context, so a promise on the JavaScript side never settles. They should just call callbackContext.success(), so callers can chain on them.

Tests should pin down both behaviours. In the existing flow, disableSSLCheck must answer "OK OK" like deleteKey does. For the race, I import a key and create a transaction described as "Payment 100" for user ivanov. Then I call getTransactionData through execute with a hand-made CallbackContext that records its PluginResults. Before that answer arrives I run getUserId through the normal helper and expect "OK ivanov". Then I let the loop settle in short steps, up to a bounded number of rounds, until the first context has a result. That result must be "OK Payment 100". Before the fix, that result would have gone to the getUserId caller instead.